The exercise-tracking core (the Exercise and ExerciseHistoryManager family, ExerciseRecorder, Track, LocationSensorManager, ExerciseSupervisor and the tracking WorkoutManager) now lives in the shared exercise-logging library. CardioTrainer's workout manager still points at the old in-app copies. It also takes its autopause detector from the library's generic factory, which does not hook into CardioTrainer's own settings and workout state. WorkoutManager should run on the shared library classes, and autopause should keep following CardioTrainer's user settings and workout state as it does today.

Right now WorkoutManager imports Exercise, ExerciseHistoryManager, ExerciseHistoryManagerCache, ExerciseRecorder and Track from the app's own exercise package, and LocationSensorManager from the app's location package. Those types have moved into the exerciselogging library, so these imports have to point at com.solveren.android.exerciselogging.exercise and at tracking.location instead. ExerciseSupervisor also lives under exerciselogging.tracking now. I need to import it explicitly, because it is no longer in the same package as WorkoutManager. The same import rewrite is needed in UnguidedExerciseSupervisor, the graph and heart-rate controllers, and the history and Facebook code. In UnguidedExerciseSupervisor, the library's ExerciseRecorder constructor takes the app context where it used to take UserSettings.

The harder part is createAutopauseDetector. It currently calls AutopauseDetector.create from the library and passes this. The library detector probably expects the library's own WorkoutManager type and builds its own configurator. What I want is CardioTrainer's AutopauseConfigurator, driven by this WorkoutManager and by UserSettings. So I'm adding a CardioTrainerAutopauseDetector subclass in the app's autopause package. Its create method calls init with a null workout manager and then attaches CardioTrainer's configurator. Its setupConfiguratorAndReadUserSettings override only reads the interval, and its freeResources also releases that configurator. A subclass is cleaner than teaching the library about CardioTrainer types.

There are edge cases. With a null workout manager passed to init, the base class must not touch it before the configurator is set. freeResources must run only once, because it nulls out currentLocation. Tests should pin down a few things: the detector gets CardioTrainer's configurator, it starts from the current location at workout start, the interval follows the user setting, and freeResources detaches the location listener.